When a ColorChoice is built with a small palette and a larger one is set later through setColors, the popup grid stays sized for the first palette, so the extra swatches, such as the last one in the default palette, cannot be reached or picked. The grid should resize to fit whatever palette is set.

Right now the grid's preferred rows and columns on screen are taken from _colors only once, when the grid is built. They come from _colors[0].length and _colors.length, because the palette is stored as [column][row]. setColors swaps in the new array and then calls invalidate and validate, but nothing updates the preferred size. A ColorChoice that starts with a 3×2 palette and then switches to the default palette still lays out a 3×2 window, so cells far out in the grid, like [14][14], stay off screen. That construction-time code also needs _colors to have at least one column at that point.

I'll stop setting the preferred size at construction. In setColors I'll set the preferred rows and columns from the grid's own getRowCount and getColumnCount, then validate. That keeps the grid's view of the palette as the single source of truth and avoids repeating the [column][row] swap. I still need to check that the grid reports counts matching the new _colors by the time setColors runs. I also need to check that the constructor path, with its initial palette, still gets a preferred size, probably through setColors. The test builds a 3×2 palette, sets the default one, clicks the cell at (14,14), and expects getDefaultColorPalette()[14][14] to be selected.